The home screen holder overrides tab hooks under the old names (getTabTitles, getTabCount, loadTab) and reads the base class's old fields (viewHolders, containerList). The shared paged-holder base now uses page-oriented names, so this holder has to follow it in order to compile and keep lazily loading its two pages ("met" and "rookie") as the user switches between them.

Today MainHomeViewHolder supplies two titles from string resources, reports a count of 2, and in loadTab lazily builds the BaseViewHolder for a position. It returns early when the holder array is null. It builds only when the slot is empty and the position is within containerList's size, and it gives up when the container or the created holder is null. Otherwise it stores the holder, adds it to its parent and subscribes it to the activity lifecycle. The base class probably now names these hooks getTitles, getPageCount and onPageChanged, with fields pages and layouts. Since the methods carry @Override, the old names no longer compile.

I am only renaming. I keep every guard and the order of addToParent and subscribeActivityLifeCycle as they are, because none of that behaviour is meant to change. I still need to check that the base class calls onPageChanged where loadTab was called before, including for the first page. Other subclasses of the base need the same renames. A test should pin down that switching to each of the two positions creates its holder once, and that returning to a page does not rebuild it.